AttendanceUtils carries many thin alias methods that only forward to another helper, such as isCustomTimeEnabled forwarding to hasSelected. They make the API confusing and hard to maintain. The aliases should go, and every caller, including the work-day screen, should use the real helper directly.

In the work-day activity, two places decide whether custom per-day times are allowed. One is the self_view click, which shows the close_time_hint toast and returns. The other is the adapter, which makes the name icon visible on a selected day. Both call AttendanceUtils.isCustomTimeEnabled(baseItems), and that method does nothing except return hasSelected(baseItems). Its doc comment says a day's time can only be customised if clock-in was selected in the base time. Since the utility class is being trimmed of these pass-through wrappers, I point both call sites straight at hasSelected.

The behaviour should not change, because the wrapper added no logic, and null or empty baseItems go through the same hasSelected path as before. I'm not adding a new helper name, since the comment at the self_view click already explains the meaning. Other callers of the removed aliases across the module have to move to the real methods at the same time, or the build breaks. A test could check that the toast still appears and nothing starts when no base item is selected, and that the name icon is visible once an item is selected.